Guests and members who are still registering should not count as fully signed-in members. Today, having a session at all counts as an active membership. The explore screen, for example, should ask a guest to join instead of showing them the channels. Screens that only need to know whether someone is signed in must keep working for guests and registering users. They must not start treating those users as logged out.

Right now SessionManager.isSessionActive only checks that StateManager.getSessionId returns non-null, so a guest or a half-registered member looks exactly like a full member. I want isSessionActive to mean a full membership: a session exists, isSessionGuest is false, and isSessionRegistering is false. That lets member-only features such as the channel list gate guests. The explore test should pin this down. A guest session with membership status "guest" should show empty_title and not explore_feed, and the join button should start AssetsLoadingActivity.

Tightening the method changes every caller. The program list screen and MainActivity only care whether any session exists. MainActivity sends you to MultiTenantLoginActivity when none does, which would wrongly bounce a guest back to login. The program list uses it to decide whether to show the current program as a header and leave it out of the list. A guest is still in that program, so the header should still show. I could add a second "has session" helper, but those callers really just mean "is there a session id". Checking StateManager.getSessionId directly is honest about that and keeps the old behaviour there. Both conditions flip with care: the header check becomes != null and the list filter becomes == null. The SessionManager import becomes unused and can go. Any other isSessionActive callers still need a look, to see which meaning each one wants.